The shared decelerate interpolator constant in TextBaseActivity is misspelled with a doubled "C" ("DECCELERATE"). This makes it awkward to find by name and inconsistent with the framework's DecelerateInterpolator. It should be spelled correctly, without changing any animation behaviour.

TextBaseActivity defines three protected static interpolators for its animations: ACCELERATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and a decelerate one spelled DECCELERATE_INTERPOLATOR. The value is a plain DecelerateInterpolator, so only the name is wrong. Anyone searching for "DECELERATE", or reading it next to the class it wraps, trips over the typo. I want the correct spelling rather than a second correctly named alias. An alias would leave two names for one object and keep the typo alive.

Renaming a protected constant in an abstract base activity affects every place that names it. That includes this class's own animation code and any subclasses that reach for the shared interpolator. I still need to search the project for DECCELERATE_INTERPOLATOR and make sure no reference is left, or compilation breaks. The object, its type and its visibility stay the same, so animations behave as before. A successful build with the old name gone is the real check. No new behavioural test is needed beyond the existing animation paths still running.